The server bootstrap in ServerApplication still registers the older generic service factories for domain settings, sessions, transfers, access, connections, hosts and resources. Those services are being replaced by new implementations elsewhere in the project. Until startup registers the replacements under the same names with the same data file factory, the server keeps running the old behaviour, and the two sets of code drift apart.

Right now the service-factory initialization creates DomainSettingsServiceFactory, SessionServiceFactory, TransferServiceFactory, AccessServiceFactory, ConnectionServiceFactory, HostServiceFactory and ResourceServiceFactory. Each one is constructed with the application, a name field (domainSettingsName, sessionServiceName, transferName, accessName, connectionName, hostName, resourceName) and the DataFileFactory. Construction alone seems to be enough to register them, since the results are never stored. I want the new classes wired in at exactly those spots: AccountTemplateManager, AccountAuthorizationServiceManager, MaxSessionDownloadsHandler, DBStoreService, MaxIPConnectionsHandler, IPAuthorizationService and ResourceServiceManager. I'll keep the same constructor shape and the same names, so anything that looks services up by name keeps working. I won't add a separate registry.

Order probably matters. ResourceServiceManager has to stay after the FTP, SFTP and WebDAV resource factories, as the old resource factory did. The others keep their relative positions among the listener, gateway and job factories. I still need to check that each new class registers itself the same way the old factories did, and to see whether the old factory classes now have other callers or can be removed. A startup test should pin down that each name resolves to the new implementation type after initialization.